The medication reminder date picker has two problems. First, the year wheel starts at the current year, so earlier years back to 2016 cannot be picked. Second, February is treated as having 29 days in every year divisible by four, so 2100 wrongly shows a 29th. The year wheel should cover 2016 through 2100, and February's length should follow Gregorian leap-year rules.

The year wheel's NumericWheelAdapter is built from curYear to 2100, where curYear is parsed from the current date string. That means no year earlier than today's can ever be picked. I'll fix the lower bound at 2016 and keep the upper bound at 2100. Because of this, the code that selects the current year on the wheel probably computes its index as an offset from the adapter's minimum. That code still needs a look, so that today's year is still preselected now that the minimum is 2016 rather than curYear.

In getDay, the switch on year % 4 sets flag to true for every multiple of four. Since the wheel reaches 2100, that gives 2100 a February 29th. The doc comment claims the same rule. The smallest fix is to keep the switch and, in case 0, set flag to year % 100 != 0 || year % 400 == 0, then update the comment to match. A test should pin these cases: (2024, 2) gives 29, (2023, 2) gives 28, (2100, 2) gives 28, and (2000, 2) gives 29.